The activity injector does not fill in the members that the activities actually use. In the navigation activity, the location manager is fetched from the app component and then thrown away. So the payment button's click handler, which reads latitude and longitude from the activity at click time, has no location source to read. The splash and login activities get values written to members under names and types they no longer use. Every activity should come up with its cache store, push registrar and location dependencies wired as it expects.

Right now the navigation branch stores the result of locationManagerProvider.get() in a local LocationManager variable and never assigns it to the activity. Only appCacheStore and pushRegistrar reach the activity. The click listener that builds the car-wash payment page calls getLatitude() and getLongitude() on the activity's location member, so that member is probably null or stale when the button is pressed. The splash branch writes to appCacheStore and pushRegistrar. The login branch writes a LocationManager and a PushRegistrar. Those names no longer match what those activities declare: splash holds the cache store as dataStoreManager and the registrar as rtService, and login wants a dataStoreManager plus a presenter set through setPresenter.

The fix is to make each branch assign to the member the activity really reads. Navigation gets locationHelper. Splash gets dataStoreManager and rtService, and its locationManager stays as it is. Login gets an AppCacheStore instead of a LocationManager, and its PushRegistrar goes through the setter instead of a direct field write. I keep the existing injected-flag guard in each branch so nothing is injected twice. I also keep the i() cast chain to reach appComponent. The click listener has to switch to activity.locationHelper. The login module's imports move to the app.cache, app.ui and app.util packages, so AppCacheStore and the binding types still resolve there. Any other reader of the old member names still needs a look.

A test should create each activity, run injection once, and assert that every member named above is non-null and is the instance the matching provider returns. It should also assert that a second injection call changes nothing. For navigation, clicking the payment button should pass the injected location's coordinates into getCarWashPage.